The feed shows entries with the wrong content. A card can come out with missing blocks, with blocks out of their stored order, or with blocks copied from the same entry saved under another list. The author and subsite shown may also come from the wrong list. Each feed card should show exactly the blocks, author and subsite stored for that entry in the list being displayed.

Right now findCoverBlocks in EntryDao selects blocks by entryId and cover = 1. It does not check which list a block was stored under and sets no order. Blocks are saved per list under entryTag, so when one entry sits in several feeds, blocks from the other lists get mixed in. Blocks without the cover flag are dropped, and the order is whatever SQLite returns. I'm changing the query to take the list's tag, match entryTag, drop the cover filter, and sort by id so blocks come back in stored order. I'm not adding the tag alongside the cover filter, because the feed card should render the entry's blocks exactly as stored for that list.

The same list scoping applies to the author and subsite. findMiniByAlias matches id OR alias, so passing a tag as the alias can return a subsite row from another list. A lookup that requires both the id and inAppTagName fixes this.

Other things have to change with it: the generated EntryDao_Impl, EntriesRepo.entryCoverBlocks and EntriesFeedSource. The repo's parameter names don't match how callers use them, so that call site still needs checking.

A test should store one entry under two tags with different blocks. It should then check that a feed load returns only the blocks for its own tag, sorted by id, along with the matching subsite.